Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not press the button at all. When a lookup returns null, the test also fails with a bare NullPointerException that says nothing useful. Every press in the UI tests, including those in the retail bill print flow, should act the way a real finger would and fail with a clear message when the target cannot be tapped.

Right now the retail bill print test drives the whole flow with raw performClick() calls. It taps the home figures that are not 批发销售, the sale_billView tab, the LS0001 row, sale_bill_print, the dialog_sure buttons, the first printer row in printS_rv, and printS_sure. performClick() only runs the listener. It never checks that the view is visible, enabled, or attached. So a regression that hides or disables one of these controls would go unnoticed, and the print-to-GP-58 assertion would still pass. The same pattern shows up in the label print, today's sales, and inventory count tests.

I want one tap helper on AppRun that every test goes through. It should refuse a null view, a view that is not shown, and a view that is disabled or not clickable, and it should name the view in its failure. Only after those checks does it click. AppRun.click(root, text) already exists, but it finds targets by their visible text. Most of these targets are icons, list rows, or dialog buttons that are only known by id, so matching on text would be fragile. Putting the same assertions in front of every call site would copy the checks dozens of times, so a single helper is better.

There are some edge cases to watch. Targets inside RecyclerView items and ViewPager children have to count as shown when their row is laid out. Views inside ShadowDialog windows and PopupWindow content views must also pass the visibility check. The inventory audit taps dialog_sure only when a dialog is actually showing, and that guard has to stay. AtyLabelPrintTest still calls idleMainLooper after a tap, so I will not assume the helper idles the looper on its own. I should look at the call sites that rely on that. The other UI test classes need the same swap so the rule is applied the same way everywhere.

A test should pin down the rejection itself. For example, once the label count is 0 and lp_print is disabled, tapping it should fail instead of silently opening the print confirmation. Tapping a null view should fail with a readable message rather than a NullPointerException. The existing happy paths, like the LS0001 receipt reaching the chosen printer, must still pass unchanged.